The helper that greys out the "next" button and makes it unclickable is named as if it enabled the button. Every caller that disables the button during connection or pairing therefore reads backwards, which invites mistakes. Rename it so the name matches what it does, with behaviour unchanged.

Today `setbuttonenable()` sets the `next` button's background to `btn_notnext_cirle` and calls `setClickable(false)`. That disables the button, despite the name. The method just above it does the opposite: it calls `next.setClickable(true)`. The call sites use the helper in disable situations. One is when a device row is tapped, before `scanLeDevice(false)` and `MainConnect`. Another is when the bond state returns to `BOND_NONE`. A third is on `ACTION_PAIRING_REQUEST` while `isture` holds. In each case the code is correct, but a reader reasonably assumes the button is being turned on.

I'm renaming it to `setbuttondisable()` and updating the three callers. I'm keeping the body as it is rather than changing its behaviour to fit the old name, because the callers clearly want the button disabled. The method is public, so I still need to look for callers in other classes. Since the behaviour is unchanged, a test only needs to confirm that after a device tap or a pairing request, `next` is not clickable.